When a grid's RecyclerView is detached and attached again, its column count drifts: it is recomputed from the previous result instead of from the configured base count. The span count should stay the same across re-attachment, for example 4 at 720 pixels.

ColumnGridLayoutManager keeps a base count in its spanCount field and derives the real span count from it with computeSpanCount. In onAttachedToWindow it calls this.setSpanCount with the computed value. The global-layout listener does the same through the RecyclerView's layout manager, which is this same object. My reading, which I still need to confirm, is that this class overrides setSpanCount to record its argument as the new base count. If so, every computed value replaces the base. The next attach then scales an already scaled number, and the column count grows each time.

The fix is to route both internal updates straight to GridLayoutManager's setSpanCount. In the listener that means ColumnGridLayoutManager.super.setSpanCount. This keeps the override as the public way to change the base count and stops the internal updates from feeding back into it. The test should remove and re-add the grid and check that the span count is still 4 at 720 pixels. It should also check that 1080 and 300 still give 6 and 2.